Nothing checks the report and block options in a chat's settings screen from start to finish. Tapping 举报 should open the in-app report page for the other person, with that person's id and the message scene. Tapping 加入黑名单 and confirming should block that person, close the settings screen with a result, and close the chat too. After that, the blocked person's messages should be refused by the server, and they should appear on the blacklist screen. This is a moderation feature, so a silent break in any step would hurt real users.

The chat test class already drives real flows. It creates users, logs one in, opens a chat from the message tab, and opens a second websocket as another user. Other tests use helpers for this, such as `user`, `logIn`, `openChatFromMessageTab`, `connectOther`, `nextOtherFrame` and `waitFor`, so I can build a new scenario from them without touching production code. What is missing is any test of the settings screen behind the chat's more button. That screen is `MessageManagerActivity`, and its report and blacklist actions are not covered.

I set up a recruiter and a worker. As the recruiter, I create a job conversation with the worker through `ApiOfMessage.createConversation`, open the chat, and tap `ivMore` on the nav bar. The chat starts the settings screen for a result. I take that intent from `nextStartedActivityForResult` and build `MessageManagerActivity` from it, so the screen gets the same extras the app would pass.

The settings rows probably have no stable ids I can rely on, so I find them by their visible titles. I walk the direct children of the content root and pick the single `TextView` whose text matches. That also fits the task's framing, because users find these options by the labels 举报 and 加入黑名单. The catch is that it assumes the rows are direct children of the root. If the layout nests them more deeply, the lookup fails loudly rather than quietly, which is acceptable.

For the report, I read the `H5ParamsBean` from the started intent under `H5Activity.EXTRA_PARAMS` and check the full URL. That pins `isContact=1`, `mstype=person`, `key` set to the worker's id, and `scene=message`, so a wrong id or a dropped parameter is caught.

For the block, I tap the row and confirm through the latest dialog's `bt_positive` from `com.jz.scaffold.R`. I then wait for the settings screen to finish, because the block call is probably asynchronous. The result intent must carry `blocked=true`. I hand that result back to the chat through `receiveResult` and expect the chat to finish. There is one awkward point here. `receiveResult` wants the original requesting intent, but I already consumed it with `nextStartedActivityForResult`. So I pass `peekNextStartedActivity()` if there is one, and otherwise a blank `Intent`. I need to check that the shadow still matches the pending request in that case, or the result will not be delivered.

Finally, the server side has to agree. I connect as the worker and send a text frame to the conversation's `groupId`, and the reply must have `success` false. Then I open `MessageBlacklistActivity` as the recruiter. The list is probably the second child of the root and loads asynchronously, so I wait until the `RecyclerView` shows exactly one row, then check that its `tv_name` reads 李师傅. Together these checks pin down the report URL, the result contract between the settings screen and the chat, the server refusing the blocked user's message, and the blacklist contents.